The sales-note window needs more from the catalog than it can get today. For the products on a note it has to show what each one costs us. It also has to show the code the current customer uses for that product, next to our own code and barcode, and it needs a way to store such a customer code when the user types one in. It should also offer the default percentage and fixed-amount surcharge or discount for a given type, or let the user choose when there is no default. Without this the window cannot show or keep these values.

The catalog service already prices a single product through getProductPrice and reads surcharge and discount rows from RecargoDescuento using the F_RECARGO and C_RECARGO column lists. What it lacks is a way to serve the sales-note window several products at once. I am adding a call that takes a Vector of product ids and returns their costs in the same order, so the window can line them up with its rows. It reuses getProductPrice per id instead of another cost query, which keeps one definition of what a product's cost is. The ids may arrive as any Number, so I go through intValue.

For customer codes, one query per product pulls Codigo and CodigoBarras from Producto plus a subquery into CodigoCliente filtered by the customer id. The subquery returns null when the customer has no code, and the product's own code still comes back. A missing product gives an empty ProductCodes rather than shifting the order. I fill the result with DataAccess_.llenar into productId, code, barcode and clientCode. Saving uses a MERGE keyed on (IdProducto, IdCliente), so a second save overwrites the first instead of failing on a duplicate.

For default discounts I write one private helper that picks the active (Inactivo=0) default (PorOmision=1) row of the given Tipo. It compares whether Porcentaje is non-zero with the requested kind and restricts to IdRemate=0, taking the lowest Id. Two thin public methods cover percent and amount. It returns null when nothing matches, because the window then lets the user pick. I set lineType to the requested type on the result.

Other parts of the window need matching support in DataAccess_, namely the client account with its seller and the shipping-address text. The dialog's spare-parts place lookup also moves to getDeliveryPlaceName. A test should insert a product with a known cost, save a code for customer 1, and check three things: that customer 1 gets it back, that customer 2 still gets the product's own code, and that the cost is returned.